The generated view-binding classes call lookup helpers named `Utils.b` and `Utils.c`, whose purpose is unclear. The binding code should use readable helper names consistently across the fragments and view holders, so bindings are easier to read and maintain.

In this binding constructor, `mRecyclerView` is fetched with `Utils.b(source, android.R.id.list, …, RecyclerView.class)`. Judging by its arguments, that call looks up a required view and casts it to the given class. For `select`, the view is first fetched with `Utils.findRequiredView`, then narrowed to `TextView` through `Utils.c`. The same instance is kept as `selectView` for the debounced click listener. The helpers already offer descriptive names like `findRequiredView`, so the two short names are the odd ones out.

I'll switch to `findRequiredViewAsType` and `castView`, which probably keep the same arguments and behaviour. The other binding classes get the same rename. A comment elsewhere still mentions `Utils.c`, so that needs a look.

A test should pin down three things:
- binding still fails with the field description when a view is missing or has the wrong type;
- `target.select` and the clicked view are the same instance;
- the debounce still suppresses quick repeat taps.